The view-binding classes for our list adapters and activities each import `ViewFinder` from a different package: `binder`, `views`, `binding` and `app.binding`. They don't agree on which lookup calls they use either. The NewTaskListAdapter child holder, for example, calls `findViewAsType` and `findView`, where the others use the "required" variants. Every binding class should rely on the one lookup helper that Butter Knife itself provides. That way the bindings compile against the library we actually depend on and fail the same way when a view id is missing.

Right now the NewTaskListAdapter$ChildViewHolder_ViewBinding constructor fills its five fields (mTvOperate, mTvTitle, mTvDesc, mViewDivider, mTvIntegrals) through `binder.ViewFinder`. It calls `findViewAsType` for the TextViews and `findView` for the divider. Its siblings import `ViewFinder` from `views`, `binding` or `app.binding` and call `findRequiredViewAsType` and `findRequiredView`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. The scattered `ViewFinder` packages are the odd part, and they probably don't all resolve to the same thing, if they resolve at all.

The plan is to point every binding class at `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`. I could pick one of the existing `ViewFinder` packages instead, but that would keep a private copy of a helper the library already ships. Here, that also means moving from the non-"required" names to the required ones. I'd expect a lookup to fail loudly, naming the field description, when an id is missing from the layout. I still need to check how the old `binder.ViewFinder` behaved when an id was missing. The description strings stay as they are. So do the explicit `(TextView)` casts in this file, since they're redundant but harmless against the generic return.

The other binding classes need the same swap, including ones I haven't opened yet. Afterwards I should search for any remaining `ViewFinder` import and check whether those packages can go. A useful test inflates each holder's layout and asserts every field is non-null. A second test binds against a view lacking one id and expects an exception whose message mentions the field.